The measurement screen's binding toggles included sub-layouts (the action button, the check view, the extra view) by reading a root field named mRoot directly. The other bindings in the module are moving to the standard androidx data-binding API, where an included binding's root is reached through its public accessor. This binding should do the same, so it compiles against that API and behaves as before.

In the dirty-flag branches of MeasureAbvBinding, visibility for actionButton, checkView and extraView is set by passing their mRoot field to AppUtils.setVisibleOrGone. The conditions are the densityUpdateFlags check and the 0x2900 and 0x2820 masks, with showMeasureResult, weightEntered and densityNotVisible as the values. That field is not part of the androidx ViewDataBinding surface. Other bindings in this batch are replacing mRoot or root with getRoot(), ReusableHolder with ViewDataBinding.IncludedLayouts, and the compat drawable helpers with ContextCompat. So this file would probably stop compiling, or depend on a non-standard base, if it kept the raw field. I swap each field read for getRoot(). The masks, flags and paired views (measureResultLayout with actionButton, container with checkView, titleText with extraView) stay untouched, so only the way the root view is reached changes.

I considered exposing mRoot through the base class instead. That would keep the non-standard API alive, against the direction of the sibling files. I should still check that these include fields are typed as ViewDataBinding subclasses so getRoot() resolves. A test should confirm that each included root still shows and hides together with its paired view under the same flags.